The selector constants and constructor parameter of `LegacyAppLauncher` have names that do not say what each case does. `whichAssignment` and names like `SETUP_GZ_PREFS_OPEN_OLD_APP` or `SETUP_GZ_NETWORK_MONITOR` hide the actual behavior: fetching the bootstrap SharedPreferences, getting the ConnectivityManager, reading the raw config, and uninstalling the old app. Callers in `MainActivity` are hard to read and easy to get wrong. I want each selector and the parameter named after the action it performs. The numeric values and runtime behavior must not change.

`LegacyAppLauncher` is a `Function0<Any?>` built from a `MainActivity` and an integer. `invoke` switches on that integer. Value 0 returns the "gamezoon_remote_bootstrap" SharedPreferences. Value 1 casts the connectivity system service to `ConnectivityManager`. Value 2 returns `activity.config.raw`. Value 3 launches the uninstall flow, with a toast fallback if that fails. The companion constants that name these cases are `SETUP_GZ_PREFS_BOOTSTRAP`, `SETUP_GZ_NETWORK_MONITOR`, `SETUP_GZ_RAW` and `SETUP_GZ_PREFS_OPEN_OLD_APP`. They share a prefix that says nothing, and the last one mentions prefs even though case 3 has nothing to do with preferences. The parameter `whichAssignment` is just as unclear.

I'll rename the parameter to `action` and name the constants after what each branch produces or does: `BOOTSTRAP_PREFS`, `CONNECTIVITY_MANAGER`, `CONFIG_RAW` and `UNINSTALL_OLD_APP`. Replacing the integers with an enum or a sealed type would be cleaner. But the class is built around an `Int` selector and probably constructed with these constants from elsewhere, so switching types would widen the change beyond a rename. The values 0 through 3 stay exactly the same. That matters if any caller passes a literal integer instead of the constant, since those calls would still behave identically.

Every reference to the old constant names has to be updated. `MainActivity` and any other place that builds a `LegacyAppLauncher` still need a search. If a caller uses a named argument `whichAssignment =`, it must become `action =`. The Kotlin doc comment's `@param` tag changes along with the parameter. There's no logic to test beyond compilation. A quick check that each constant still maps to its intended branch (for example, that `CONFIG_RAW` returns the config's raw value) would confirm nothing was swapped during the rename.